The conference, group and meeting managers each carry their own private copy of the same request plumbing. That plumbing sends a call to the service, reads the "retvalue / serial number" answer, files the listener under that serial and turns a RemoteException into 170013. The conference manager also has its own lookup that finds a waiting listener by serial and checks its type. The copies have already drifted apart, differing in their doc comments and log text. I want one shared implementation that these managers use, so a fix or change to how requests and their callbacks are handled is made once and stays consistent.

Today ConferenceManagerImpl declares a private Request interface whose single method, send(), returns the service's answer string and may throw RemoteException. It also has a private request(obj, listener, Request) helper. The helper parses the answer with RetValueSerialNumber.from, and if isRetTrue() holds it stores a CallBackMgr.ServiceCallbackEntry(obj, listener) under that serial and returns 0. Otherwise it returns getRetvalue(). A RemoteException is logged and becomes 170013. On the callback side, a private static take(serial, type) fetches the entry from CallBackMgr.getServiceCallback(serial) and returns null, logging "no listener for conference result %d", when nothing is stored or the listener is not an instance of the expected class. Every IShareMeetingRPCCallback method calls take with its listener type and either returns early or skips on null.

GroupController and MeetingController carry the same Request interface and the same request body. Only the doc comment and the log message differ ("group request", "meeting request"). That duplication is the real problem. The filing logic belongs to CallBackMgr, which already owns putServiceCallback and getServiceCallback, so the managers are reimplementing a protocol they don't own.

My plan is to move Request and request into CallBackMgr as a public nested interface and a public static method, keeping the behaviour as it is now: 0 on success, the service's retvalue on refusal, 170013 on RemoteException. CallBackMgr then needs the android.os.RemoteException import. I'll also add an overload getServiceCallback(int, Class<?>) there that does what take does now, so other managers can do the same typed lookup. I considered leaving take in this class and moving only request. But the type check is as generic as the filing, and an overload next to the existing getServiceCallback(int, boolean) reads naturally. A generic method returning the listener already cast would be tidier, but every callback here reads entry.listener and entry.obj, so returning the entry keeps the call sites the same.

Each call site changes only in name. CallBackMgr.request and new CallBackMgr.Request() replace request and new Request(), and every take(...) becomes CallBackMgr.getServiceCallback(tcpMsgIdOut, X.class). The parameter checks that return 170002 before any request is sent stay as they are. Null obj values, as in conferenceGetAppSetting, still pass straight through. The log text does change. It becomes a generic "get RemoteException on request" and "no %s for result %d" with the listener type's simple name, so the per-manager wording is gone. The type name in the message probably makes up for that. The single-argument getServiceCallback that take called stays in CallBackMgr. Whether it removes the entry is unchanged, but I should confirm that the typed overload on a type mismatch behaves the way take did, since it calls the same lookup.

Once the local copies go away, the RetValueSerialNumber and possibly ECLogger imports in this class and the others may become unused. I need to check those, and any other managers with their own copies.

A test should check four things. A service answer whose isRetTrue() holds files the entry and yields 0. A refusal returns the service's retvalue and files nothing. A thrown RemoteException yields 170013. The typed getServiceCallback returns null for an unknown serial and for a listener of the wrong class, and returns the entry when the types match.